Some local variable names in the tuner activity's music style update code do not say what they hold. The exception wrapper is named `ce` even though it is a ViolinException. The instrument's display name is held in `lInstrument`, whose prefix is unclear. Both make the info label logic harder to read than it needs to be. Related names in the mappings, test and fragment code have the same problem and are being cleaned up together. I want these locals to have descriptive names, with no change at all to behaviour, the strings the label shows, or the error logging.

In the music style handling of TunerActivity, the code calls MusicStyleHandler.getInstance().updateMusicStyle(instrumentMusicStyle). If that throws, it wraps the exception in a ViolinException with the message "Exception onMusicStyleChanged" and passes it to logError with TAG and "OnCreate". That wrapper is currently called `ce`, which probably reflects an older exception type and is misleading next to the ViolinException class name. I will rename it `ve`. The message, the tag and the "OnCreate" context string stay exactly as they are.

Inside the runnable posted with runOnUiThread, the code stores instrumentMusicStyle.getInstrument().name() in `lInstrument`. It then switches on the instrument to pick a format string for tunerConfigsInfoLabel. Clarinet uses tunerConfigsInfoClarinet with the reference note tooltip. The Vocal and Guitar group uses the Carnatic string variant when the style is Carnatic or Hindustani, and the plain string variant otherwise. The default branch does the same with the non-string resources. The meaning of the `l` prefix is unclear, and the value is specifically the enum name, so `instrumentName` describes it better. I considered inlining the name() call at each getString site instead. That would repeat the expression five times and make long lines longer, so a single well-named local is the better choice.

This is a pure rename, so the edge cases come down to making sure every use is updated. There are five getString calls that pass the instrument name as the first format argument. I have to change every one, or the code will not compile. The argument order and the conditions on MusicStyle.SupportedMusicStyle.Carnatic and Hindustani stay the same, and so do the resources chosen in each branch. Nothing outside the runnable refers to these locals, so no other file depends on them.

The same naming pass touches other files that change alongside this one. TestCase.getInstrumentMusicStyleS becomes getInstrumentMusicStyleId, and its caller in TunerTestCase changes to match. TunerTestCase.getMeanNote actually returns the entry with the highest count, so it becomes getMostFrequentNote with a conventional type parameter. In TestSuite, the overrides of onStoppedEvent and onStopTunerBtnClicked get parameter names aligned with what the flags seem to mean. Whether those names match the superclass parameter names in this activity still needs a look, since I am not editing those signatures here. MusicStyleMappings, TunerConfigGenericNotes and TunerInstrument also get descriptive locals or fields.

No new test is needed to check behaviour. The existing TestSuite run and a compile should confirm nothing shifted. If anything is worth pinning down, it is that the info label text for a Clarinet, a string instrument under a Carnatic style, and a non-string instrument under a Western style is the same as before. It is also worth confirming that a failure in updateMusicStyle still logs through logError with the same message.